In the reconstruction view, the second camera's pyramid sits at the wrong spot. Its orientation looks right, but its position is the point reflection of where that camera really was, relative to the reconstructed patches and the first camera. The second camera should stand at its true centre in the same frame the patches use, so users can judge the recovered pose visually.

For each vertex, `CameraModel` builds a 3x4 transform from the second camera's `P2 = [R|t]`. It inverts the 3x3 rotation and flips the signs of the (0,1), (0,2), (1,0) and (2,0) entries, which gives M·R^-1·M with M = diag(-1, 1, 1). It computes c = R^-1·t and puts (c.x, -c.y, -c.z) in the last column, which is M·(-R^-1·t). The comment says this is right because the patches mirror x. But the patches actually stand in camera 1's frame as (x, -y, -z), so the map is G = diag(1, -1, -1), not M. For the rotation this makes no difference, because G = -M and the two minus signs cancel, so G·R^-1·G equals M·R^-1·M. For the translation it matters: G·(-c) is (-c.x, c.y, c.z), the exact negative of what the code uses now. So the pyramid turns correctly but stands on the far side of camera 1.

The smallest correct fix is to negate the three translation entries and leave the rotation as it is. I also need to rewrite the comment in terms of G, and note why the rotation still works. The test in `LocalReconstructionTest` currently expects the old sign pattern for the centre: +1 on x, -1 on y and z. It should flip to -1 on x and +1 on y and z. The expected view direction keeps its current signs, and its comment changes to say the pyramid opens along the view in the patches' (x, -y, -z) frame. Keeping the test on the angle between the offset of the two camera apexes and that centre pins the direction of the position down without depending on the scale of t.